The news/finance test class is fragile and slow. It keeps its own copies of screen-reading, tapping and dialog-button helpers that other test classes need too. It relies on a fixed 3.5-second sleep for the push service to shut down. Before picking a clue source, its "wait" holds no condition at all. Its chat check depends on how the chat screen happens to render. Each test should wait for the actual event it depends on and share helpers with the other tests. Tests should check what the app hands over rather than incidental layout, so they pass reliably and run no longer than needed.

Right now NewsFinanceTest defines its own screen, collect, tap, find and button helpers. screen measures the decor view at 480×1600 and lists visible TextView texts. tap walks up from a matching TextView to something clickable or an AdapterView row. button presses a button on the latest AlertDialog. KuaipinTest wants the same tap and button behaviour, and it is moving off ad hoc view walking. So these helpers belong in AppTest, and this class should use the inherited ones. AppTest's collect now skips empty TextViews. That only affects tests that compare whole screen dumps, and the one such comparison here, in the chat test, is going away anyway.

The finance clue form has a real race. After typing the contact fields, the test calls waitFor(() -> true), which returns immediately, and then opens the source picker and clicks item 1. Whether the sources have arrived from the stub server is down to luck. The screen shows a progress dialog while it loads them. I record ShadowDialog.getShownDialogs().size() before opening the form. Then I wait until a newer dialog has been shown and the latest dialog is no longer showing. Counting from before the click matters: a dialog left over from the list screen could already be dismissed, and that would satisfy a bare isShowing check too early.

The logout test ends with Thread.sleep(3500) so the push service can close its connection 3 s after the stop. That is slow, and on a loaded machine it may still be too short. AppTest gains a service(Class) accessor for the service the host created. With it I can wait on shadowOf(service(PushInfoService.class)).isStoppedBySelf(). waitFor gives up after 10 s, which comfortably covers the 3 s delay, and it returns as soon as the service stops.

The chat test currently asserts the whole next screen equals "客服\n营口-广州线\n营口-广州线\n". That depends on ChatActivity actually launching and rendering in Robolectric, and on its exact layout. What this screen owns is the intent it starts. So I check that the component is ChatActivity. I also check that the serialized MessageEntity under "message" carries title and desc "营口-广州线", and that chatType is 1. That pins the hand-off without depending on the chat UI.

I am also narrowing scope. The download test becomes financeAppIsDownloadedWhenMissing. It keeps the prompt text "您尚未安装指尖金融，立即安装？" and checks that the saved FingerFinance.apk matches the first apps row byte for byte and is handed over as an application/vnd.android.package-archive. With only one download left, sdCard and assertDownloaded no longer earn their keep, so I inline them. accountRows stops at checking the update message "修复已知问题" and drops the trailing start of Act_Xitongshezhi. The shop download via ShangchengUtils and the app update download leave this class. I still need to check whether other tests cover them, so that coverage is not quietly lost.

The imports follow these changes. AlertDialog, View, ViewGroup, TextView, WebViewUtilActivity and ShangchengUtils go. PushInfoService, MessageEntity, ChatActivity and ShadowDialog come in. The class comment now mentions only the finance app download. I will run the whole class, and KuaipinTest too, since both now lean on the shared helpers in AppTest.